The date-of-birth onboarding screen's binding inflater looks up its child views through a project-local helper, app.views.ViewFinder, rather than the standard AndroidX view binding lookup that generated bindings normally use. We want this inflater to rely on the library's own lookup. The view IDs, the casts to DatePicker, PepperTextView and PepperButton, and the "Missing required view with ID" errors must all stay exactly as they are, so a layout mismatch still fails at inflation.

FragmentEnterDobBindingInflater builds a FragmentEnterDobBinding from the inflated LinearLayout. It resolves four children: a DatePicker, two PepperTextViews and a PepperButton. Each one goes through ViewFinder.findChildViewById, then a nullable cast, and an elvis that throws NullPointerException naming the resource. The only dependency I want to change is the lookup helper. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById. That call is generic, so I pass View explicitly as its type argument and keep the existing "as DatePicker?" style casts. This means importing android.view.View and dropping the ViewFinder import. Using View as the type argument, and not the concrete types, keeps the code close to what it was. It also means a view of the wrong class still fails at the cast and is not hidden by generic inference.

The null handling must not move. If a lookup returns null, the elvis still throws, and the message still comes from resources.getResourceName for the same hard-coded ID, so the error text stays identical. Other call sites of ViewFinder probably exist in sibling inflaters and still need a look, but I'm not deleting the helper here. A test should inflate the real layout and check that all four binding fields are non-null. It should also inflate a layout missing one ID and check that the NullPointerException message names that resource.